In FindTourActivity the tour booking request is stored in a field called requestReset. The name looks like a leftover from password-reset code, and it makes the cancel handler read as if it cancels some kind of reset instead of the pending booking. The local that holds the vehicle year from the response is also misspelled as ar_year. Both names should say what they hold, and they should match the naming used in the parallel match-booking screen. Booking and cancel behaviour should stay exactly the same.

Right now FindTourActivity builds a POST StringRequest to AppController.TOURS_NEWBOOKING and stores it in the requestReset field. It adds that request to the queue only when savedInstanceState is null. The cancel button's click handler calls requestReset.cancel() and then goes back to DashboardActivity. The Javadoc on the field already calls it the tour booking request that cancel withdraws, so the name contradicts its own comment. Inside onResponse, the "year" value from json2 goes into ar_year, and ar_year is then passed as the "car_year" extra. It works, but it looks like a typo and makes people wonder whether something else was meant.

I'm renaming the field to bookingRequest because FindMatchActivity has the same structure and gets the same rename. Using one name in both activities makes the two flows easier to compare and maintain. I'm keeping it as a field and not turning it into a local, because the cancel listener needs to reach it. The local becomes car_year, which matches the extra key it feeds. I'm also updating the trailing "//end requestReset" comment so nothing stale refers to the old name. Nothing outside this class should refer to the field by name, but a project-wide search for requestReset is still worth doing to be sure.

The behaviour must stay identical, including the existing edge case. onCreate assigns the field on every creation, before the cancel listener's click runs later. If the activity is recreated with savedInstanceState present, the field is still assigned, so cancel still has an object to cancel. A test should pin down that the booking is queued once on first creation and not again after recreation, that cancel withdraws the pending request and navigates to the dashboard, and that the "car_year" extra still carries the response's year.